Tapping connect twice in quick succession (or the tile and the app both asking) can make the VPN service run its start path twice: it may establish the tun interface more than once and hand the core a second descriptor. A connect should start the VPN exactly once, however close together the requests arrive. Also, when a start fails early, for example because there is no config, the service must still have gone foreground first, since it was launched with startForegroundService. Otherwise Android kills the app. Both behaviours need test coverage.

Right now the service test helper `start()` sends ACTION_CONNECT and waits until `lastForegroundNotification` is non-null. That only works while the first foreground notification the service posts is the connected one. Once the service goes foreground immediately on every start, before loading the config or touching the builder, a notification exists long before the core is up. The helper would then return too early and the assertions about the controller port, mtu and tun fields would race the startup. So I need a `connected(service)` check that reads `EXTRA_TEXT` from the last foreground notification and compares it to "Connected", and `start()` should wait on that.

The duplicate-start problem is a window between the service's "already running?" check and the point where it marks itself as running. Two connect intents delivered close together can both pass that check and both reach `establish()`. To reproduce it deterministically, I want the shadow builder to hold the first caller inside `establish()` until a second caller arrives. I'll add a shared `AtomicInteger` called `establishing`, incremented on every call that gets past the `establishes` check, and a flag `awaitSecond`. When the flag is set and the caller is the first, it sleeps in short steps until the counter moves past 1 or about a second passes. If the service's guard is broken, the second start gets in, the counter reaches 2, and the test sees it. If the guard holds, the first call just waits out its deadline and carries on.

I considered counting calls without the wait, but then the test would depend on thread timing and pass by luck. The bounded wait keeps a correct implementation from hanging while giving a faulty one a full second to show itself. The counter is incremented even when `awaitSecond` is false, so it also works as a general call count. Both fields have to be reset in `resetTun()` so tests don't leak state into one another.

The new test `twoConnectsCloseTogetherStartOnce` writes the config, turns on `awaitSecond`, and sends ACTION_CONNECT twice to the same controller. It waits for the connected notification and then asserts that `establishing` is exactly 1. The real fix probably belongs in the service's start path: claiming the running state atomically before any slow work. I still need to check how the service dispatches connect work to its thread.

For the missing-config case, the existing test already checks that the service stops itself and queues SERVICE_CONFIG_MISSING. I'll add an assertion that a foreground notification was posted anyway. That pins down the rule that a service started through startForegroundService calls startForeground before it can bail out, which means the service has to go foreground first thing on connect. That ordering is exactly why `start()` can no longer treat "any notification" as "connected".

In `startLoadsTheCoreAndHandsItTheTun`, the final notification-text assertion becomes redundant because `start()` now waits on that same text. I'll drop it along with the unused `service` local and keep the queued-codes check. The imports need `AtomicInteger` and `assertNotNull`. Related changes elsewhere handle tile consent state and the module resolving false when it launches the consent dialog directly, but this test file only covers the service's start behaviour.